SimpleDecoder's invariant checks and buffer calls go through names that say nothing. The checks are Assertions.w and Assertions.k, the input buffers are reset through clear2(), and flags are handled through e(...) and a(...). A reader has to look elsewhere to learn whether a failed check is a state error or an argument error, and whether clear2 differs from an ordinary clear. Other files call the same helpers. The wanted outcome is code in which every precondition and flag operation says what it does. Behaviour must not change: the same conditions are checked and the same flags are read and set.

Right now SimpleDecoder guards its pool invariants with opaque helpers. Assertions.w checks two things: that every input buffer is back in the pool or a flush has happened before the output start time is set, and that no input buffer is already outstanding when dequeueing. Assertions.k checks that the buffer handed to the queueing method is the one dequeueInputBuffer returned. From how each is used, w probably reports a state failure and k an argument failure. The flag tests do the same thing under other names. decoderInputBuffer.e(4) reads a flag and decoderOutputBuffer.a(4) sets one, and 134217728 is handled the same way. Input buffers are reset with clear2() on flush and after decoding.

The problem is readability, not logic. The comments next to these calls already state the intent, so the names are simply the odd ones out. I want each call site to state its meaning directly: checkState for the pool and outstanding-buffer invariants, checkArgument for the buffer-identity check, hasFlag and addFlag for flags, and a plain clear() for resetting buffers. I am keeping the state/argument split exactly as it is, because merging the two would change which exception a caller sees.

I could add local wrapper methods inside SimpleDecoder and leave the helpers alone. But the same Assertions helpers are used elsewhere. The RTSP response and request parsing in TaskRunnable uses them, and so do the session-state checks. Renaming at the source keeps every caller consistent instead of piling aliases on top.

Some things need care. I must confirm that clear() on DecoderInputBuffer really is the method clear2 was. If a different clear() exists further up the hierarchy, say one that does not reset the data buffer, swapping the name would quietly change what happens to buffers returned to the pool. I also need to check the other uses of the old short names, for example Assertions.W in the purchase handler. That one is plainly a different operation, a store-type lookup, so it belongs with its real owner and not under a preconditions rename. Every caller in the project has to move together or the build breaks. The flag constants 4 and 134217728 keep their values. Giving them names would be a separate step.

Tests should pin down the following. queueInputBuffer with a buffer that is not the current one still throws an argument-style exception. dequeueInputBuffer with a buffer outstanding still throws a state-style exception. Setting the output start time before a flush, while buffers are still queued, still fails. Flag 4 input still produces an output carrying only that flag. Flag 134217728 is still copied to the output. After flush, every input buffer is back in the pool and cleared.